The Spark screen talks to itself through several separate handler fields: one for UI messages, one for network callback results, and one for repeating progress and UI tasks. Callers such as the live channel list, home screen, click listeners and player listener each pick one, so it is easy to use the wrong one, and message order between them is hard to follow. I want one shared handler that every caller uses for messages and posted tasks. The message codes, delays and behaviour should stay exactly as they are now.

In this fragment every message to the activity goes through `Spark.mainHandler`. That covers starting playback with the data bundle, code 83 after the restricted group locks again, code 142 after a group loads, code 111 when the favourites group is empty, and code 100 on back. Other classes do the same through `Spark.P1` (codes 50 and 651 from the network callback) and `Spark.progressHandler` (the `SparkUiTask` that re-posts itself every 1000 ms, and the subtitle task posted after 100 ms). Three fields sharing one job means each caller has to know which one to use. It probably also means that messages and runnables that reach the UI in one order are queued on different handler objects.

My plan is to keep a single `Spark.handler` and point every caller at it, rather than keep the three fields as aliases. Aliases would leave the confusion in place. In this file that means swapping `mainHandler` for `handler` at each send. The `what` values, the bundles and the surrounding logic stay as they are. The same swap is needed in `ChannelClickListener`, `HomeFragment` (including the 100 and 200 ms delayed sends), `MessageCallback`, `SparkUiTask`, `SparkPlayerListener` and any other users. The handler's `handleMessage` must handle every code the old handlers handled, and I still need to check that no two of them gave the same code different meanings.

Edge cases: any `removeCallbacks` or `removeMessages` calls on the old fields must move to the new one, or the repeating `SparkUiTask` may never stop. A test should confirm that each code (83, 100, 111, 142, 50, 651, and the 130/131 delayed ones) still reaches its branch. It should also confirm that the progress task keeps re-posting and stops when it is removed.